When the server answers a chart request with header 200, which means a message and no readings, the app shows the message, but the chart keeps whatever it drew before. The chart should be redrawn empty in that case, so users don't see stale readings beside a "no data" message.

In this callback, listData is cleared before parsing and is only refilled on header 201. After the 201 loop, graphMount() redraws the chart. Header 200 only calls UtilApps.alerDialog with the server message and never touches the chart. So after a 200 reply the list is empty but the old series is still on screen. That old series is the cause: the view is never told the data is gone. The same pattern runs through the sibling chart activities, so all of them need the same behaviour.

I'll call graphMount() right after the alert in the 200 branch, since it already renders whatever listData holds, and an empty list here gives an empty chart. I'll also update the nearby comment so it no longer says the chart is left alone. A reply that fails to parse still skips the redraw, and that stays as it is. A test should feed a 201 reply and then a 200 reply, and check that the chart has no points and the dialog was shown.